The local variable names in OptionsView are inconsistent and sometimes misleading, which makes the code harder to read than it needs to be. The loop that finds the "here" entry in the places list calls its holder a target item. The same ListItemInfo is called lii in some places, m in others and lii1 in still others. A ListAdapter is also called m. The UserInput interface names its position parameter plain i. The task is to tidy these names so that each one says what it holds, with no change in behaviour.

Right now OptionsView strips the special "here" entry out of mPlacesList with a loop that stores the match in a variable named hereTargetItem. That name comes from the "someone" handling just above it, where the item really is a target, but here it is a place, so someone reading the code may think this block touches the targets list. The removal loops in the delete path walk removeItems with a variable called m. The add paths build the new row as lii1 even though no lii is in scope. The code that restores "options_selected" casts the list view's adapter into a variable also called m. None of this is wrong at runtime, but m is used for two unrelated types, and lii1 hints at a second item that doesn't exist.

My plan is to rename each of these to match what it holds. The "here" holder becomes herePlaceItem. The removal loop variables and the freshly built items in both add paths become lii, matching the loop variables used elsewhere for ListItemInfo. The cast adapter becomes adapter. I could leave the first-letter names alone and just add comments, but the file already favours lii for ListItemInfo, so using that name everywhere is the lighter fix. I will keep the scope tight: no restructuring of the add and delete branches, even though the target and place halves are near duplicates. Merging them would be a real behaviour-bearing refactor, and that is not what this task is about.

The edge cases to watch are name collisions. In the add paths, the new lii must not shadow a lii still live from the loop that sets found. That loop's variable is scoped to the loop body, so reusing the name after it is fine, but I'll confirm it compiles. The removal loops follow a for loop over an int index, so lii doesn't clash there either. The "someone" block keeps its own someoneTargetItem name.

Alongside this, the UserInput interface's selectedItem parameter goes from i to selected, so the contract reads better at call sites. Parameter names in Java interfaces don't bind implementers, but OptionsView's own selectedItem override is worth a look so it reads consistently. Since nothing observable changes, the test that matters is a regression check. After loading, "here" should still be missing from the places adapter. Adding and deleting targets and places should still save the same lists. Saved selections should still be restored to the same rows on resume.